Several UI classes set view visibility with bare integers such as 0 and 8. To understand them, a reader has to remember Android's constants, and some classes carry comments just to explain the numbers. Visibility calls should state their intent, VISIBLE or GONE, directly, with behaviour unchanged.

In the online test handler's bottom sheet, textTwo gets setVisibility(0) when onlineTestActivity.terminateFlag == 3 and setVisibility(8) otherwise. The comment above the check has to say that 0 means visible and 8 means hidden. The same pattern appears in the attendance adapter, the exam countdown timer, the step animator, and several callbacks. Some of those also carry comments that only translate the numbers. I want every one of these calls to pass View.VISIBLE or View.GONE. Those constants have the same values, so the behaviour stays identical. I am not adding a helper that takes a boolean, because the if/else branches already express the conditions clearly. Only the literals need naming.

This file already uses the View type for textTwo, so it probably needs no new import. Files that lack android.view.View need the import added. Comments that exist only to decode the numbers can be shortened, and the comment here still needs a look. No new tests are needed. If any are added, they should only confirm that textTwo is VISIBLE when terminateFlag is 3 and GONE for any other value.